Composables across the app read the Android context and configuration through a local ContextKey holder whose field names differ from file to file (contextKey, LOCAL_CONTEXT, localContext, LocalContext, CONTEXT and others). These lookups should use the standard Compose Android composition locals, so that each read is tied to the real providers and the code is consistent.

In SwitchComposeLambda, inside the replace group keyed 823880019, the label body consumes ContextKey.configurationKey only to subscribe to configuration changes, and then consumes ContextKey.contextKey to get the Context it reads resources from. The same lookups recur in many other files, through ContextKey fields with several different names, some of which are shared between files. Whether those fields point at the platform's LocalContext and LocalConfiguration, or at separate keys that nothing provides, still needs a look. Either way, it is clearer and more reliable to read the Compose Android locals directly, through AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(). I am not adding yet another wrapper.

The configuration read has to stay even though its result is unused. It is what makes the label look up its resources again after a locale change, so I keep its order and its place inside the group. Every other ContextKey use gets the same swap and import. A test should check that after the configuration changes, such as the locale, the label recomposes with the new string.